The rule language mishandles primitive conversions in a few places, and the shared ruleset execution test does not cover them. Casting a char to int should give its numeric code, and casting an int to double should give a double. A char passed as a double argument, or returned from a function declared to return long, should be widened to the declared type. A function whose only exit is a return inside `while (true)` should also work.

Every engine should behave the same way here, so that rulesets give identical output whichever engine runs them.

The parameterized test in ExecuteRulesetTest runs one ruleset source under every value of `Engines` and compares the printed output with one expected string. It already covers casts such as `(int) 3.9` and `(double) 7 / 2`, and char concatenation in `'c' + 1`. It does not cover widening at call boundaries, meaning a char argument bound to a double parameter or a char returned as long. It also does not cover casts applied to variables whose static type is char or int, as opposed to literals. In those cases I suspect at least one engine keeps the runtime value in its original boxed or primitive form. That would make `asDouble(ch)` print `a` instead of `97.0`, and `(double) seven` print `7` instead of `7.0`.

A function whose body ends in `while (true) { ... return ... }` can probably fail a missing-return check or a bytecode-verification step. The loop never exits normally, so it should count as terminating.

I want the conversion done where the declared type is known: at argument binding, at return, and at the cast. Fixing only the printing would leave the arithmetic wrong. The engine changes go in other files. In this test I add `firstOver`, `asDouble`, `code`, and a line printing `(int) ch`, `(double) seven`, `asDouble(ch)`, `code(ch)` and `firstOver(20)`, with the expected output `97 7.0 97.0 97 32`. Using local variables and not literals makes sure the casts run at runtime and cannot be constant-folded. The `firstOver(20)` call checks that the doubling loop returns 32, the first power of two above 20.